The login screen breaks in two situations. When Android kills the app in the background and the user returns to it, the screen comes back, but tapping the Google sign-in button does nothing useful, so the user cannot get past login. And if the user leaves the login screen while the YouTube token query is still running, the late answer reaches a screen that no longer exists and can crash the app. Sign-in should work after a restore, and a late token answer should be ignored without error and without signing anyone in. Both cases need regression tests.

Right now `LoginFragment` calls `GoogleApiClientWrapper.getInstance().init(...)` only when `savedInstanceState` is null, on the assumption that a restore always means the shared client survived. That holds for a configuration change, but not after process death. The saved bundle comes back while the wrapper's static `sInstance` starts fresh with no client, so the sign-in button ends up tied to nothing. Separately, `LoginPresenter.onTokenQueryCompleted` is the only callback that calls `getView()` without checking whether the view is attached. Its own comment admits that a result arriving after detach hits a null view.

For the restore case I keep the existing rule and add one condition: initialise when there is no saved state, or when the wrapper's `getGoogleApiClient()` returns null. A retained restore still reuses the existing setup, and only the state-without-client case, which is probably a process restart, gets a fresh init. Always initialising would throw away a client that is still valid during rotation. For the token case, I put an `isViewAttached()` check in the presenter, the same guard the other callbacks already use. That is better than hardening the fragment against late calls, because the presenter already knows whether a view is attached.

The first test simulates process death inside Robolectric. I set up a `LoginActivity`, wait for the sign-in button, then pause, stop, save into a `Bundle` and destroy. Next I clear `GoogleApiClientWrapper.sInstance` by reflection and build a new activity with `setup(state)`. Reflection keeps a test-only reset hook out of production code. The test then clicks the button and asserts that `MainActivity` is the activity started, which shows the new client actually signs in and does not merely exist.

The second test needs the token answer to arrive after the screen is destroyed, and it must be deterministic. The token query probably runs as an `AsyncTask` on the serial executor. So I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, click the button, and idle the main looper so the click is processed while the query waits its turn. Then I pause, stop and destroy the controller, release the latch, and let things settle. The assertion is that `StubServers.webDb().signIns()` stays empty. That checks both that nothing crashed and that a dropped answer did not go on to sign in. The latch avoids depending on timing alone to win the race.

Both tests add the Google account through `AppTestSupport` first, so the only thing that varies is the lifecycle. I also need to check that the retained-restore path still reuses the old client, and that idling the main looper before the latch is released does not let the query finish early.